The suspend lambda that drives the caller-info switch in the phone account view model is hard to read and review. Nearly every helper it calls has a one-letter name: the channel factory, the call that runs a block on another dispatcher, the locked-state singleton, the dispatchers value and the cleanup run when iteration fails. Its own header comment has to use those names too. I want these members to have names that say what they do, across every file that uses them, so the state machine can be followed without looking up each helper. Behaviour must not change.

The collector in ChannelFlowCollector is a hand-written state machine. States 1 to 4 cover the path where retry is false. States 5 to 7 repeat 1 to 3 for the retry path, which runs CallerInfoWrite with mode 1. Each step calls a shared helper with an opaque name. CoroutineHelpers.c(0, 7, null) creates the FlowChannel passed into CallerInfoSwitch. WithContext.H(context, block, this) runs CallerInfoWrite on IoDispatchers.shared and may suspend. CallerInfoLocked.a is the locked state sent to the sink in state 4. DispatchersInit.a is read and its value discarded. StdlibHelpers.l(received, e) runs in a finally when receiving fails. Nothing is wrong with the logic. The cost is that every reader has to look up each helper to learn what a state does.

I plan to give each member a name that matches how it is used here. CoroutineHelpers.c becomes channel. WithContext.H becomes runIn. StdlibHelpers.l becomes cancelConsumed, because it receives the channel and the failure before the failure is rethrown. DispatchersInit.a becomes dispatchers. CallerInfoLocked.a becomes INSTANCE, which matches the singletons that already follow that pattern, such as DialerStateStopped.INSTANCE. The header comment names WithContext.H and CallerInfoLocked.a, so it changes with the code. So does the inline comment about the failure path.

I could leave the names and add comments at each call site instead. The file already leans on comments, and they drift easily; the header comment is itself tied to the old names. A rename fixes the meaning once, at the declaration, and every caller benefits.

The rename has to reach every user, or the build breaks. WithContext.H is also called from lastTask in the file with the server calls. CallerInfoLocked's companion field is declared next to CallerInfoOn. The same clean-up can cover nearby helpers in that spirit:
- SimpleLambdas.m and .n become frameMillis and frameNanos.
- JobHelpers.R becomes isActive.
- IntrinsicHelpers.r becomes areEqual.
- StdlibHelpers.E becomes mutableListOf.
- ApiClients.d becomes client.
- GeometryRect.e becomes Zero.

Several of these are reached from Java through @JvmField or @JvmStatic, for example DialerBinder and SpatialToggleContent. The Java sources need the same edits, because the compiler keeps the bare member names there. Whether anything looks these members up by name at runtime, through reflection or keep rules, still needs a check across the project.

A few details must stay exactly as they are. The discarded read of the dispatchers value stays in place. The read probably exists for its side effect of initialising the class, so I will rename it but not remove it. The arguments 0, 7, null to the channel factory stay the same. The 0 and 1 mode arguments to CallerInfoWrite stay the same. So does the rule that on a failure only cancelConsumed runs, not received.f(null). The comparisons against the suspended marker and the order of field saves before each state assignment are also untouched.

Since nothing should change in behaviour, the project compiling is the main check. A test worth keeping drives the collector through both branches with a fake sink:
- With retry false and enabled true, it sees CallerInfoOff, then one CallerInfoWrite mode 0 run per element, then CallerInfoLocked.INSTANCE.
- With retry true, it sees CallerInfoOn carrying !enabled, then mode 1 runs.
- A receive that fails calls the cleanup with the channel and the failure, and the exception is rethrown.